When the alert logic in PropinaVenceu fails to store its notification, the exception disappears silently in an empty catch. Nobody can tell that a notification was lost. Failures should be visible in the console and in the alert trace. The mail output and return value should stay as they are.

Today run in PropinaVenceu wraps the notification insert in an outer try. The inner block runs in its own transaction: on failure it rolls back and rethrows as a new Exception. The outer catch then does nothing. The mail content already set on out stays, and retValue is returned regardless. That is intended, but it leaves no record of the failure. I want to keep that flow, not rethrow, because rethrowing would change what run returns and could drop the mail. So in the outer catch I print the stack trace and call this.objTrace.doTrace with the localized message at level 0.

The same empty catch exists in PagamentoPropina and VencimentoPropinas, so they get the same treatment. The comment describing the "empty catch" must be updated to match. getLocalizedMessage may be null for exceptions that are not wrapped; I should check whether doTrace tolerates that. A test should force the insert to fail and confirm three things: the trace records it, the mail output is still set, and the same value as before comes back.